In ThemeResolver.applyTheme, the window's template name is held in a local called `s`, which tells a reader nothing. It should have a name that says it is the template (gabarit) name, so the theme-selection logic is easier to follow. Behaviour must not change.

Right now applyTheme checks HONEYCOMB support, then reads fenetre.getNomGabarit() into a final String named `s`. It uses `s` only in the guard that skips theming when the name is empty or equals SKIP_TEMPLATE, ignoring case. Nothing is broken. The one-letter name just hides that this value is the template name, and that makes the skip condition harder to read than it needs to be. I'll rename it to `gabarit` so it matches the getter and the French comments around it.

The rename is purely local. The variable is method-scoped and final, so no callers, fields or signatures are involved. Inside the method, only the declaration and the two uses in the condition need updating. The null/empty handling through StringUtils.isEmpty and the case-insensitive comparison stay exactly as they are. I'll keep the logic untouched and skip any reshaping of the condition, so the behaviour is plainly identical. Existing coverage of applyTheme is enough: an empty name, SKIP_TEMPLATE in any case, and a normal template should still behave as before.